If the user leaves the splash screen and comes back to it before the navigation screen appears, the app's startup sequence runs a second time and the navigation screen opens twice. Returning to the splash should not start the app again, and the navigation screen should open only once.

The splash activity's onResume checks readyToProceed. When it is set and the activity isn't finishing, it calls requestPermissions() again. If permissions are already granted, the onGranted callback reports both of them. Its only guard is permGrantedList.size() == 2, so it calls initAppAndStart() again. That re-runs startup and launches the next screen a second time. The comment in onResume describes this repeat outright. I would rather not drop the re-check on resume, since it probably exists so a user who revokes permissions while away gets prompted again. Instead, the grant callback should skip initAppAndStart() once readyToProceed is already true. The onResume comment should then say that a grant no longer re-runs startup.

The test should grant both permissions, set up the splash, and wait for the started intent to be NavigationActivity. It should then drive the splash through pause, stop, restart and resume, and assert that no second activity is started within a short wait. The first-launch path still needs to be checked. readyToProceed is presumably false before initialization, so the first grant should still start the app.